The team season stats screen drops players it should list. The "non-zero" goal, assist and yellow-card lists leave out anyone whose count contains the digit 0. A player with 10 goals or 20 assists disappears from the list, while only players with exactly zero should be left out. The leagues list also shows the same league more than once when several entries share it. Separately, the view model's background work should stop when the screen's view model is cleared, rather than running on after it.

Today each non-zero list is built by filtering the sorted players with a check that the stat string does not contain "0". That is a substring test on text, so "10", "20", "30" and so on all count as zero and get dropped. The fix is to compare numbers. I will parse goals_total, goals_assists and cards_yellow with toInt() and keep entries that are not equal to 0. The existing code already asserts these fields are non-null with !!, so I keep that. One thing still needs a look: if any of these strings is empty or not numeric, toInt() will throw. The sorting code above probably already treats them as numbers, but I should check that. If it doesn't, toIntOrNull() with a default is the fallback.

The leagues function adds each entry's league to leaguesList and then publishes leaguesList.toList(), so repeated leagues show up repeatedly. Swapping that for distinct() keeps the first-seen order and removes duplicates. Switching the collection to a set would also work, but order would then depend on the set type, and distinct() is the smaller change.

The class holds a `job` used for its coroutine work, but nothing cancels it when the view model dies. I will override onCleared to call job.cancel() before super.onCleared(). That way loads still in flight don't post to LiveData or call the callback after the screen is gone.

Tests should cover these cases:
- A player with "10" goals appears in the non-zero goals list and one with "0" does not.
- The same holds for assists and yellow cards.
- The leagues output has no duplicates and keeps insertion order.
- onCleared cancels the job.